Several callbacks in this observer reach straight into mutable fields on the fragments and on the room view model: followers, clubMember, slowMode, leaving, state, selectedGameId, titleText, binding and amount. They also use an unclear one-letter navigation call to go back. This ties the observer to the internal layout of those classes and stops them from hiding or renaming their state. Names like "state" and "leaving" also say little about what they mean. The observer should go through the classes' public properties, with names that say what each value is. Every branch must behave exactly as it does now.

The observer is one large switch over callback types. Each branch casts its owner to a concrete fragment and then reads or writes that fragment's fields, or its view model's fields, directly. The club followers branch appends a page to followers and then binds the same list to the RecyclerView. The streaming branch reads clubMember twice and copies slowMode onto it. The leave handling sets leaving to true, clears the HMS view model, and sets state to -1. The StateChanged path checks that state is not 7 and leaving is false. The game listing branch compares games against selectedGameId until the first match and pushes selectedGameId into titleText. The payment branches read binding and amount. The Failed and AlreadyInClub events end with o.c_2.b(fragment).p(), which is probably the navigation back-stack pop, though the name is unclear.

The problem is field access itself. While the observer touches these fields, the owning classes cannot make them private, turn them into Kotlin properties, or rename them. The names also hide intent. "state" is really the game status, "leaving" marks that the room is closed, and "clubMember" is the currently selected member. I am moving those classes to properties, so this observer has to call the accessors: getFollowers, getSelectedMember, isSlowMode, setClosed and isClosed, getGameStatus and setGameStatus, getSelectedGameId, getTitleText, getBinding and getAmount. The navigation call becomes popBackStack, so the intent can be read at the call site.

I could leave the fields public and only rename them. That keeps the coupling, and it leaves nothing in the owner that can later add checks or observation. I could also move the branch logic into the fragments, but that is a larger refactor and changes where behaviour lives. Swapping each field access for its matching accessor keeps the change mechanical. Each branch then stays visibly the same in order and condition.

Some edge cases need care. getFollowers must return the live mutable list and not a copy. Otherwise addAll would be lost and the binder would get a different list from the one that grew. getSelectedMember is still read twice in the streaming branch, and each read is null-checked on its own, just as before. saveRequestedMember still runs either way. addMoneyFragment.getBinding() can evidently be null, so the mb.b_2.e non-null check stays in front of the mentionEditText read. In the leave path, setClosed(true) must still happen before dispatchHostAction and onCleared, and setGameStatus(-1) after them. The StateChanged guard must stay "status not 7 and not closed". Only the title setter's owner changes; the unclear l call on it stays as it is.

The accessors have to exist on the club followers fragment, the room view model, the game entry listing fragment and its entry view model, the add money fragment and the net banking fragment. Any other callers of the old field names probably need updating in the same pass, and that still needs a look. The preferences class is also being tidied at the same time, but this observer does not depend on that.

Tests should pin down the observable behaviour of each branch. After two follower pages arrive, the adapter should hold both pages in one list. A selected member should get its full-game flag cleared and its slow mode copied, and a null member should be skipped. After leaving, the view model should report closed and game status -1. StateChanged should only dispatch when the status is not 7 and the room is not closed. Failed and AlreadyInClub should pop the back stack once. The matching game should be checked and the title set to its id. A successful net banking response should submit the stored amount.